The generated binding class for the include_message_header layout refers to the data binding library through short, unclear names. It extends `m`, takes a `d_2` component, types its includes as `b_2`, and calls or overrides methods named `a`, `b`, `c` and `e`. That is hard to read and hard to check, and it probably does not line up with the library's public API. The class should use the library's real names for the base class, the component type and its lifecycle methods. Its behaviour should stay exactly the same: the same views in the same slots and the same tag check.

Today `IncludeMessageHeaderBinding` extends `m` and its constructor takes a `d_2`. It calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a binding array, then casts slots 1 to 8 into the header views. It finishes with `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report pending flags, `a(int, Object, int)` to return false, and `b()` to take and clear the flags under the lock. The letter `a` is doing three unrelated jobs: mapping bindings, tagging the root, and handling field changes. That alone makes the class hard to follow and easy to get wrong.

I want these to be the data binding library's own names. The base class is `ViewDataBinding` and the component is `DataBindingComponent`, each imported by that name. `sIncludes` becomes `IncludedLayouts`, which is probably nested in `ViewDataBinding`, since `b_2` had no import either; that still needs a check. The calls become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The public `bind(View, DataBindingComponent)` signature changes with them.

I could keep the short names and add a thin adapter class that maps them onto the library. That would leave two vocabularies side by side and hide which override is which. Renaming in place keeps each binding class self-explanatory.

The logic itself stays put. The array size stays 9, with slot 8 as the highest. Every slot cast stays as it is, including `iv_medical_record_content` going to a `TextView`. The dirty flag value of 1 is unchanged, and `onFieldChange` still returns false. `bind` still accepts only "layout/include_message_header_0" and throws otherwise.

The sibling binding classes in this package use the same pattern: `ItemAddOthercheckBinding`, `ItemAddOthercheckQuestionnaireBinding` and `ItemBulletinAtCommentBinding`. They need the identical renames, or the package will mix two vocabularies. Whatever maps layouts to these bindings probably passes a component to `bind` and may need the type updated as well; that still needs a look.

A test should inflate the layout and call `bind` with a correctly tagged view. It should then confirm that each public field is the expected view, for example that `tvName` is the slot-3 `TextView`. It should also confirm that `bind` throws for a wrong or null tag. Finally, `hasPendingBindings` should be true after construction and false once the bindings have run.